When a deal offer is added to the cart from the deal detail screen and the user then opens the cart in the store's home screen, the deal line shows as out of stock. This happens even though the deal is available. The cart should recognise the deal line by its promotion and show it as in stock, so users can check out deals they have just added.

Today DealOfferViewModel builds the cart line for a deal with an empty string in the slot right after MDOrderStatusId.addedToCart. The existing test confirms that ref_Promotion_Type_Id, the total fare, the quantity and the store id are saved correctly. My reading is that the cart, when it reloads a line, looks up stock by the promotion id. With no promo id stored it probably finds nothing and marks the line out of stock. The simplest fix is to pass promoId into that slot so the saved line carries the id the cart reads back. I prefer that to teaching the cart a special case for deal lines, because the view model is the one place where the line is created. I still need to check how the cart side resolves that field, and whether any other code that creates lines leaves it blank too.

For the test, I extend the existing deal-to-cart scenario instead of writing a new one. After the deal screen finishes, it builds HomeActivity through Robolectric and gives the background loading time to settle by idling in a loop. It then switches bottomNavigation to navigation_cart and asserts that txt_out_of_stock is GONE. That ties the saved promo id to what the user actually sees.